The OAuth state cleanup and lookup code still passes raw integers where the query API expects a comparison operator or a join type: 9, 6 and 1 in the criteria and joins. Most neighbouring criteria already use the library's named constants, so a reader has to remember what each bare number means. That makes the expiry, delete and re-integration filters hard to review, and easy to break if someone edits them. I want every comparison and join type spelled out by name, with the generated queries and the cleanup behaviour exactly as they are today.

Today the class builds several queries with bare integers in the operator or join-type slot. The re-integration criteria in getNegationOrReIntegCri is an OR of two parts. One matches a null DOMAIN_ID with QueryConstants.EQUAL. The other tests PURPOSE against reAuthPurposeInts with the literal 9. The state-key select joins OAuthStateKey to DMDomain, and DMDomain to DMDomainSyncDetails, with type 1. In MSP mode it joins LoginUserCustomerMapping with type 1 in both branches. The periodic cleanup marks rows expired and deletes old rows. It compares REQUESTED_AT and STAGED_AT against aMinAgoTime or delTime using 6. In the same statements the STATUS checks already use QueryConstants.EQUAL, and the delete join already uses Join.INNER_JOIN. So the file is half named and half numeric.

The problem is readability and the risk that comes with it, not a wrong result. A reader has to know that 6 is "less than or equal" to see that the cleanup touches rows staged at or before the cutoff and not after it. That matters: getting the direction wrong would expire fresh state keys or never delete stale ones. The same goes for 9. The negation criteria only makes sense if it means "purpose not in the re-integration list". Type 1 on the joins needs to read as a left join. Then the domain, sync details and customer mapping rows stay optional, and a state key without a domain is not silently dropped.

I am replacing the literals one for one with the existing named constants. That means QueryConstants.NOT_IN for the purpose list, QueryConstants.LESS_EQUAL for the time cutoffs, and Join.LEFT_JOIN for the optional joins. I am not restructuring the criteria or pulling in a helper, because the goal is that the SQL stays identical. This mapping is my reading of the numbers, based on how the surrounding code behaves and on the same substitutions being made elsewhere. Before relying on it I still need to check that the constants in the query library really have these values. If NOT_IN turned out to be something other than 9, the change would quietly flip the re-integration filter.

There are a few edge cases to keep intact. The OR with a null DOMAIN_ID has to remain, so domain-less rows still count as non-re-integration. The cutoff boundary stays inclusive. The MSP re-integration branch still joins on CUSTOMER_ID alone, while the other branch joins on USER_ID and CUSTOMER_ID. Only the join type's spelling changes there.

The same cleanup is happening in the other classes that use these tables. OauthUrlRequestor's equality criteria move from 0 to QueryConstants.EQUAL. OAuthAccessAPI's inner joins move from 2 to Join.INNER_JOIN, and its domain criteria from 6 to LESS_EQUAL. IdpsOpProdImpl gets the same treatment, including 8 becoming QueryConstants.IN. Those files need the QueryConstants import added. This file already uses QueryConstants and Join constants, so it needs no new import. Other files in the project probably carry similar literals, and a search for numeric operator arguments would be worth doing.

A test should pin down that the generated statements are unchanged. For getNegationOrReIntegCri, the rendered criteria should still produce a NOT IN over the re-integration purposes ORed with a null domain check. For the expiry update and both deletes, the time comparison should be inclusive. A row stamped exactly at the cutoff should be affected, and one a millisecond later should not. For the state-key select, a key with no matching DMDomain or customer mapping row should still come back, which shows the joins stayed outer joins.